In the inbox RecyclerView adapter, the overridden onBindViewHolder and onCreateViewHolder name their integer parameter "i", which hides what each value means. Rename the parameters to match the RecyclerView.Adapter base declarations, so the code reads clearly and lint warnings about mismatched override parameter names go away. Behaviour must stay the same.

Right now InboxAdapter overrides onBindViewHolder(holder, i) and onCreateViewHolder(parent, i). The first "i" is an adapter position, used to index mInboxList, where a null item is the loading placeholder and is skipped. The second "i" is a view type, and the method ignores it because it always inflates R.layout.vh_inbox_item. Giving both the same vague name hides that they mean different things. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared names. The base class uses position and viewType, so I'm renaming the parameters to those.

This is a pure rename. The null-item check, the indexing and the inflation stay exactly as they are, and the lateinit caveat on getItemCount is unaffected. Nothing calls these methods with named arguments inside the adapter. I'll still check other files for named-argument calls, since those would break. No new test is needed beyond the existing binding behaviour still passing.